The AI level is spread around as bare integers. The create screen compares `card.aiLevel` against a literal 3, and `AiCard` defaults it to 3. Nobody reading the code can tell what 3 means. Give that level a clear name so the check and the default read clearly and stay in step.

Today `CreateScreen` shows the "create.aiUnavailable" notice above the manual `FailurePicker` whenever `card.aiLevel >= 3`. `AiCard` declares `aiLevel: Int = 3`, so a fresh card starts at the same threshold. The two 3s only agree by coincidence of literals. If someone changes one, the default card could silently stop showing the notice. The comment above the check is the only thing that explains the meaning.

I'll use an `AiLevel` holder with an Int constant `MANUAL`, referenced from both the default and the comparison. I'm keeping `aiLevel` an Int rather than turning it into an enum. That way stored or serialized values and other `>=` comparisons keep working unchanged. I'd assume `MANUAL` equals 3 so behavior is identical; the `>=` bound must stay inclusive. Other places comparing aiLevel to literals probably exist and still need a look. A test should check that a default `AiCard` shows the unavailable notice, and that a level below `MANUAL` doesn't.